On the order comment list, pulling up to load more can leave the loading footer stuck. This happens when a load-more request comes back empty or fails. A failed refresh also never stops its spinner. After a failed page, a retry can skip that page. The list should always leave its refresh or load-more state when a request ends, whatever the result, so users can keep scrolling and retry.

Today the empty-result branches in both data callbacks only call easylayout.refreshComplete() when list_option marks a refresh. They then show llEmpty. When list_option is 2, meaning load more, nothing tells the layout the load has ended, so the footer keeps spinning. showError just hands the message to checkLogin and never ends either state. The drop offset was already moved forward by take before the request, probably in the load-more handler, which still needs a look. So after an error the next attempt asks for the page after the one that failed. onResume resets drop and list_option, but the load-more mode may have been changed earlier, for example to "no more data". The page would then come back unable to load more.

I'm adding a list_option == 2 branch that calls loadMoreComplete on the UI thread in both empty branches, matching the existing refresh pattern. In showError I'll also run on the UI thread and pick loadMoreComplete or refreshComplete. In the load-more case I'll first roll drop back by take so a retry refetches the same page. In onResume I reset the load-more model to LoadModel.COMMON_MODEL. A test should cover these cases: an empty load-more ends the footer, an error during load-more restores drop and ends loading, an error during refresh stops the refresh, and re-entering the screen allows loading more again.